The table-of-contents driver uses bare integers for its viewing mode, its background style and the progress button style, with 0, 1 and 2 meaning different things in different places. Readers have to rely on a comment or guesswork to know what each number means, and a wrong number would go unnoticed. The code should use the existing named constants for these values, so the intent reads directly and no behavior changes.

Right now `TableOfContentsDriver` starts `viewingMode` and `backgroundStyle` at literal 0. When it builds the progress button, it assigns `style` as 0, 1 or 2 across the three branches. A comment explains that 0 is in progress and clickable, 1 means every lesson is completed, and 2 means there is no overview or no current post. The meaning lives only in that comment, and the fields' zero defaults say nothing at all.

I want to replace those literals with named constants that already exist on the components that consume them. For the defaults, that is `TableOfContentsViewingMode.FULL` and `TableOfContentsComposite.Companion.BackgroundStyle.NONE`. For the button, it is `ProgressButtonComponent.Companion.Style.REGULAR`, `COMPLETE` and `NO_CONTENT`. I'll reword the comment to use those names. I'm not introducing a new enum or sealed type, because the fields stay `Int` and the components take ints. Keeping the existing constant sets makes this purely a readability change with no signature changes rippling out.

The main risk is a value mismatch. I still need to check that FULL and NONE really equal 0, and that REGULAR, COMPLETE and NO_CONTENT equal 0, 1 and 2. Otherwise the initial state or button appearance would silently shift. The branch logic around `hasOverviewId`, `isCurrentPostEmpty` and `isCourseCompleted` stays unchanged, as does the `enabled` flag in each branch. A test should pin the three outcomes: a completed course gives COMPLETE and disabled, an in-progress course gives REGULAR and enabled, and a missing overview or an empty current post gives NO_CONTENT and disabled.